The repository's public accessor that looks up a content id's proficiency level is named as if it returned a language. The name misleads anyone reading or calling it. It should be renamed to match what it returns, with no change in behaviour.

In `ContentRepository`, `getLanguage(long id)` returns a `ProficiencyLevel`, and two of its callers already store the result in a variable called `level`. Within the class it is called in three places. Two are the status-0 branches, which check that the level is non-null before using it. The third is the route computation for word ids, which passes it straight to `createEntryFor(...)` and then calls `getContentId()`. I am renaming the method to `getProficiencyLevel` and updating those three call sites, and nothing else.

I considered keeping `getLanguage` as a deprecated alias alongside the new name. I decided against it, because that would leave the misleading name in the API. The method is `public final`, so subclasses cannot override it. Callers outside this class could still break, though, so I still need to search the project for other uses of `getLanguage` on this type.

The method body stays as it is, so any test only needs to confirm that lookups behave as before. A word id should still produce a route from the entry created for its level. A status-0 id whose level lookup returns null should still skip the branch that needs a level.